In the chat screen, the conversation's name does not show in the toolbar. Setting the toolbar title has no visible effect, because the overlay toolbar shows its title in its own text view. The chat name should appear there, as it does on other overlay screens.

In `showTopic`, the code assigns `chat.name` to `binding.toolbar.title`. The overlay toolbar in `slr_fragment_chat` probably hides or ignores the standard title and draws its heading in a child view with id `toolbarTitle`, so the name never appears. The fix is to look up that `TextView` by `R.id.toolbarTitle` and set its text to the chat name. A comment at that spot will explain why the standard title is skipped. I use a safe call so the fragment doesn't crash if a layout variant lacks that view. `ChatFragment` is `open`, and subclasses could inflate another layout, so that case matters. The subtitle still goes through `binding.toolbar.subtitle`. I'm not changing it here, though it's worth checking whether the overlay toolbar renders the subtitle.

Setting the standard title as well would risk showing the name twice if the layout ever does display it, so I set only the custom view. A test should check that after `showTopic`, the `toolbarTitle` view's text equals the chat name, for both P2P and group chats. It should also cover the case where the name is null.